The dashboard's overall score percentage doesn't match the one shown on the test result screen. It divides by the number of questions rather than the maximum possible score of 2 points per question, so a perfect record reads 200%. The dashboard should use the same scale as the result screen, topping out at 100%. The "Last 10 tests" graph's fixed axis bounds also need to be set reliably.

Right now `progress` is `((corrects * 2) - (wrongs * 2).toDouble() / 3) / totQuestions * 100`. Each correct answer is worth 2 points, but the total is divided only by the question count, so the value runs from -66.67% to 200%. The ProgressBar clamps it, but `tvPercent` prints the raw figure, and ResultActivity measures against the maximum. I'll keep the penalty term as it is and divide by `totQuestions * 2` instead. That gives the same scale as the result screen, a range of -33.33% to 100%, and no change to how wrong answers are weighted. The `totQuestions > 0` guard still protects the division. Negative values still show as text and are clamped by the bar. A test should check that 10 questions with 4 correct and 3 wrong give 30.00%, and that all correct gives exactly 100.00%.

For the graph, I'll set the viewport bounds through explicit `setMinX`, `setMaxX` and `setMaxY` calls instead of Kotlin property assignment. Property syntax probably doesn't resolve cleanly against the Viewport API, likely because it has setters without matching getters. The 0..9 and 100 bounds and `isXAxisBoundsManual = true` stay the same.